In the course catalogue tab, the subject filter in the filter popup can be left empty or out of date. This happens when the subject list arrives after the teacher list, because the popup is built when the teacher answer comes in. Subjects should appear in the popup whenever they arrive. Picking any subject must filter the courses correctly and must never go out of range.

Right now getSubjectData and getTeacherData both fire asynchronously. The filter popup is built in the teacher callback from whatever subjectEntityList holds at that moment. If the subject response lands later, the success path only calls updateSubjectUI. The popup's subject_rg keeps the buttons it was built with, which may be none or only the placeholder entries. That makes filtering by a real subject impossible. So in the subject success path, when filterDialog already exists, I'll clear subject_rg and run initSubjectUI again on filterDialog.getContentView(). If the dialog doesn't exist yet, the teacher callback will still build it from the fresh list. This is simpler than forcing the two requests into a fixed order.

While I'm there, the checked-change handler checks checkedId <= subjectEntityList.size() before calling get(checkedId). An id equal to the size would throw, so the check should be strictly less than. A test should hold the subject request back until the teachers have loaded, then choose a real subject such as 职场管理 in the popup and confirm that only the matching course remains.